The service-page tests that remove a usual menu item do not really prove the save went through and was answered. In one of them the backend already holds the expected menu string before the removal, so the wait ends at once and the test passes even if no save happens. The tests should only pass once the page has handled the server's success answer.

Both tests currently call removeFirstUsual(page) and then wait until backend.account.userMenus[phone] equals "S003". In the first test that wait at least shows the new value reached the fake backend. It does not show that the page received the reply and acted on it. In the second test the server already holds S003, so the condition on userMenus is true before anything runs. Only the usual(page).size == 1 part does any waiting, and that shows the local list shrank, not that a save round-trip finished. The one visible sign that the answer was handled is the toast, which reads "更新成功", so I want both tests to wait on it.

Robolectric's ShadowToast.getTextOfLatestToast() gives me that signal without adding any hooks to the page. In the first test I keep the backend check and also wait for the toast. In the second test I replace the backend condition with the toast inside the existing runCatching, because usual(page) can throw mid-update. I add a short comment saying why the backend value cannot be the signal there. After each wait I assert the toast text outright, so a timeout shows up as a clear failure on the wrong message, and the existing asserts on the list and on "S003" stay. A toast left over from an earlier test in the same run could not fool this check, as Robolectric clears the shown toasts between tests. Leftover state between tests is probably worth checking wherever state survives them.